The `showPermissionDialog` method in `Audio438139` builds and shows its permission dialog in one very long chained statement. It is hard to read and review, and awkward to diff. I want it laid out legibly with no change in how the dialog behaves.

Right now `showPermissionDialog` makes an `AlertDialog.Builder`, sets the message, and wires `buttonHandler` to both the OK and Cancel buttons. It attaches `cancelHandler` as the cancel listener, then creates and shows the dialog, all on one line. Nothing is broken. The line is simply too long to scan, and any future tweak to one builder call would show up as a change to the whole line. The fix I'm after is purely about formatting.

I'll keep the chain as one expression and break it at each builder setter after `setMessage`. Each button and listener then sits on its own continuation line, and `create().show()` stays at the end with the cancel listener. I'm not pulling the builder into a local variable or restructuring the calls. That would add noise without making anything clearer.

Using the same `buttonHandler` for both positive and negative buttons looks odd. Callers probably tell the buttons apart by the `which` argument, so I'm leaving it exactly as is.

Because the calls and their order are unchanged, behaviour is identical and there is nothing new for a test to check.